UserSession now lives in a session package, so the order search fragment's old import no longer compiles. There are also two unrelated print-status callbacks sharing the name PrintStatusCallback, for order search and for the order list, which is easy to confuse. The order search screen should build again and check print status exactly as it does today.

The order search fragment still imports UserSession from the app package. Since UserSession has moved to the session package, that import breaks the build, so I only need to point it at the new location. Its checkPrintStatus method takes the shop order id from the OrdersBean and calls requestOrderPrintStatus with a PrintStatusCallback built from the fragment and the bean. The order list fragment has its own PrintStatusCallback with a different constructor (fragment, mode, orderId, shopOrderId), and sharing one bare name across two packages invites mixups.

I'll use a screen-specific name, OrderSearchPrintStatusCallback, and leave its behaviour as it is. A status of 2 opens the order input dialog. Any other value, or a missing value treated as -1, shows the print-status dialog. PrintStatusConfirmClick keeps a reference to this callback, so its field and constructor types have to change too. Other references to the old name, if there are any, still need a look. A test should check that status 2 opens the input dialog and that a null status shows the print-status dialog.